The XRay config screen and the block-selection overlay are hard to read and maintain. Their overridden handlers use placeholder parameter names such as par1, par2 and par3, with no hint of what each value means. The title colour is a bare decimal number. The overlay loop repeats the same cast on every use. Anyone fixing a click or drawing bug has to work out the meaning of each argument first. The wanted result is the same behaviour on both screens, but with names and literals that state what the values are.

In the config screen, the button callback takes an `ast` called par1GuiButton. It returns early when that is null, hands off to the base handler, and then dispatches on the button's `f` field through handleButton(int par1), which compares the value against ID_OPACITY, ID_RETURN and ID_BLOCKS. The draw method takes par1, par2 and par3, binds the demo background texture into a local `i`, and draws the title in colour 4210752. This is a pure clarity pass. I'll rename to button, id, mouseX, mouseY, partialTicks and texture. I'm treating the two ints as mouse coordinates and the float as partial ticks because that is the usual draw signature. The super call still passes them through unchanged.

For the title colour I'll write 0x404040, which equals 4210752. That matches the hex style already used for 0xC00000 and 0x80C080 in the same method. I'm deliberately not touching the field names like f, g, h, o or p, or the method name `a`. They come from the base classes, and renaming them here would break the overrides. The null guard, the dispatch order and the priority of the server notice over the Optifine notice all stay as they are.

The overlay screen (the `avl` subclass) has the same draw signature, so I'll rename its parameters too. Its slot loop casts each entry to `sq` five times. I'll hoist that into one `slot` local, keeping the null item check and the `>= 256` skip exactly as they are. For verification, I'll confirm that the screen renders and the buttons respond just as before. The tints should stay green for enabled blocks and red for disabled ones, and the title colour should be unchanged.